Test49667 does not exercise the transfer-under-WBS scenario it means to test. After saving the scope element, the saved element is stored in scopeParent, so the folder from setUp is lost and the element becomes its own parent. The test should transfer the saved element, placed under the original folder.

Right now the test saves scopeElement and assigns the returned object to scopeParent. That overwrites the folder set up in setUp. The next call, scopeParent.setParent(scopeParent), then makes the saved element its own parent. The same object is what gets cast to AbstractScope and passed to transferUnderWBS. So the test either checks a self-parented element or passes for the wrong reason, and the existing comment even admits that scopeParent now names the element. The fix is to put the saved result into scopeElement and leave scopeParent alone. Then I set the element's parent to the setUp folder and transfer scopeElement.

I would rather fix the variable than write a comment explaining the oddity away. The later "load task" steps should then be checked too. If they use scopeParent or scopeElement, they probably have to refer to the right object after this correction. The test should still assert that both the save and the transfer return no errors.